Several component classes (zzbko, zzbju, zzbjh, zzbjl and probably others) carry an unused import of com.google.android.gms.ads.internal.overlay.zzp. They also carry a vague comment, "What no class here gives a value for", over the providers set to null. The unused import should go, and the comment should say plainly why those providers are null.

In zzbko the constructor sets up a set of providers. It then sets a long chain of fields, from zzC through zzw, to zzeym.zzc(null). The comment above that chain says "no class here" gives them a value, which leaves unclear whether "here" means this file or the whole library. The same wording appears in zzbju, zzbjh and zzbjl, and probably in other sibling components too. The file also imports overlay.zzp. Nothing in the lines I'm touching uses that import. Its name matches the field zzp, which may be confusing, so it should be removed, as in zzbjl.

I'm only rewording the comment to "No class in this library gives a value for these", and I'm keeping the same null assignments. Using the same sentence in every component keeps them uniform. Before I drop the import, I still need to check that no other part of zzbko refers to the type zzp. There is no behaviour to test. A compile check that the class still builds without the import is enough.